The caller-ID tests hard-code the unknown caller's title as "(415) 555-0199". That is only one way of formatting the number. When the user's number formatting produces a different string, the tests fail or wait out their retries even though the callout shows the right number. The tests should accept the incoming number in any format that represents the same number.

Today CallerIdTest rings "+14155550199" and then waits for the title "(415) 555-0199". It asserts that exact string in the unknown-number case and waits on it in the head-dragging test. CallHost.waitForTitle loops up to 200 times, idling and sleeping 25 ms each pass, until the title equals the expected text. So the test bakes in one formatting of the number, while what the window shows depends on the formatting in effect. The fix is to compare numbers as numbers, and PhoneNumberUtils.compare already does that.

In waitForTitle I will keep the exact string match, because contact names are still matched exactly, and add PhoneNumberUtils.compare(expected, title) as a second way to stop the loop. The title starts out null and is reset to null on every pass, so I still need to check how compare handles a null argument. In the tests I will pass the raw "+14155550199" to waitForTitle and assert compare against the number instead of assertEquals on the formatted string. That needs the PhoneNumberUtils import in both files. The test should still prove the raw number shows for an unknown caller, with no assumption about its format.